In the carousel row of the home feed, a list holding only one card is centred. When the same view holder is later rebound with several cards, that narrowed, centred layout can stay in place, and the row no longer spans the full width. Multi-card carousels should always fill the screen width.

In the bind logic of BengaliCarouseViewVH, when getArrCarouselView() has exactly one item, setLayoutCenterHorizontal(filmyRecyclerView) runs so the lone card sits in the middle. No other branch touches the layout. RecyclerView recycles view holders, so a holder first bound to a single-card row keeps whatever setLayoutCenterHorizontal changed. When it is reused for a row with several cards, the carousel probably stays narrow, because nothing puts it back. I still need to check exactly what that helper modifies.

The fix is an else branch that resets filmyRecyclerView's layout params width to ViewGroup.LayoutParams.MATCH_PARENT and calls requestLayout(). I prefer an explicit reset in the bind path over trying to undo changes in onViewRecycled, because bind already decides the layout. If the helper also sets a gravity or a centering rule, that may need resetting too. A test should bind one card, then rebind the same holder with several cards, and assert the width is MATCH_PARENT.